When a data request in the slideshow fragment fails, the progress dialog has to close and the user sees a "获取数据失败" toast. Today that same failure handling is copied four times, once for each non-success response and once for each caught exception, across two request paths. Any tweak to the message or to dialog handling has to be made in four places and can drift between them. The failure path should exist once while behaving exactly as it does now.

Right now each of the two background requests in SlideshowFragment has two failure branches: the else after a non-success check and the catch after logging the exception under the "getbaidu" tag. Every one of those four branches builds its own anonymous Runnable, posts it through activity.runOnUiThread, dismisses pd3 if it is not null, and shows a long toast saying 获取数据失败. The four copies are the same apart from a stray blank line in one, so nothing about them is tied to a specific call site.

I'll pull that into one private method on the fragment that takes the Activity as a final parameter and does the same runOnUiThread work. I pass the activity in instead of calling getActivity() inside the helper, because the callers already hold the activity they captured when the request started, and by the time a slow request fails the fragment may be detached, which could leave getActivity() returning null. Keeping the captured reference preserves today's behaviour. pd3 is a field, so the helper can reach it directly, and its null check stays inside the posted Runnable, as in the current code, since the dialog could probably be cleared between posting and running. The Log.d and printStackTrace calls stay in the catch blocks, so the logging is unchanged.

No other file needs to change, and the success paths are left alone. A test should force both kinds of failure on both request paths, a non-success response and a thrown exception. Each of the four cases should show the toast text once on the UI thread, dismiss the dialog when it exists, and not crash when pd3 is null.